The LIKE-keyword escaping helper used to build bill search SQL has a one-letter name, g, so nobody reading the export, search or SQL-function code can tell that its output must stay in step with the ESCAPE '~' clause. It should have a name that says what it does, with behaviour unchanged.

Right now this fragment builds its keyword filter by calling kotlin.collections.n_2.g five times, once per text column: name, remark, parent category, assets account and to-account. The search fragment and the SQL function do the same, and their comments warn that the ESCAPE '~' clause depends on that escaping. A bare g hides that link. Sibling helpers in a_2 (C, r, n, h) have the same problem. I am giving them all descriptive names in one pass, not adding comments at each call site, because the name travels with every call. This is a pure rename: arguments, SQL text and control flow stay the same. Every caller, including files not yet checked, has to be updated, or the build breaks.

In this file the guard and the arguments use an empty literal, not a keyword variable, so the branch probably never runs. That needs its own look and is not part of this rename. The build succeeding is the main check. A useful test should confirm that the helper gives the same output as before for keywords that contain wildcard or '~' characters.